The Koin definition objects, starting with AlbumCardDataConverterCreator, are typed against short names like `p`, `a_2` and `h.b.c.j.a_2` whose meaning is unclear. They should use readable Kotlin and Koin types so the definitions are understandable and consistent across modules.

Today AlbumCardDataConverterCreator implements `p<a_2, h.b.c.j.a_2, AlbumCardDataConverter>`, with `p` imported from `f.z.c` and `a_2` from `h.b.c.m`. Its invoke takes a factory argument and an `it` argument, ignores both, and returns a fresh AlbumCardDataConverter. From how these are used, `p` is probably a two-argument function type, the first argument a Koin scope and the second the parameters holder. The opaque names hide that, and other definition objects, such as GsonCreator and the di5 factories, carry the same short types.

I'm switching to Kotlin's `Function2<Scope, ParametersHolder, AlbumCardDataConverter>` with imports from `org.koin.core.scope` and `org.koin.core.parameter`. This matches SheetImplFactory, which already takes those types. Behaviour stays the same: the arguments remain unread and each call builds a new converter. The sibling creators get the same treatment. A test should resolve the binding through Koin and check that each call returns a separate AlbumCardDataConverter instance.